Posting a status without a tag fails or saves a broken row. The tag fields stay null, and the local tables that store posts do not accept null. An untagged post should save and show the same way a tagged one does.

Right now PostStatusActivity fills the tag fields only when a tag is selected. That applies to statusAFData's statusTagType, statusTagName and statusTagId, and to statusData's tag_id, tag_type and tag_name. When there is no tag, those fields keep their default value, which is probably null, because nothing else sets them. The tables the post goes into take no null, so the insert for an untagged status breaks. I'll add an else branch that sets each of those fields to an empty string. On statusAFData I'll also blank typeName. The tagged branch doesn't set typeName, so whatever sets it elsewhere still needs a look.

I'm handling this at the point where the fields are assigned, rather than loosening the table constraints or null-checking at insert time, so the tagged and untagged paths build rows of the same shape. Code that reads these rows later probably treats an empty string as "no tag". That's worth confirming. A test should post an untagged status on the feed and check that it saves and appears. A tagged post should still carry its tag.